The nutrition controller no longer builds. The daily calorie history array in the diet store and two flags in the exercise catalog now go by new names: `sessionCounts`, `busy` and `ready`. The controller still refers to them by their old names: `intakeCounts`, `loading` and `listChanged`. Related classes are being renamed in the same pass, for example `UserProfile` fields and setters and the controller's `midletApp` reference. The controller needs to use the current names so the application compiles again. Every screen must show and behave exactly as before: the daily limit warning, the date list, value editing, the history view, the exercise list and the totals summary.

The controller reads the diet store's per-day calorie array in several places. The warning check in the save path compares the last entry divided by 10 against `minScore` when `soundOn` is set. The case 0 branch builds `dateList` by walking the array backwards from its last index, appending a date and the value divided by 10. The edit form in case 2 derives `entryIndex` from the selected list index and pre-fills a `TextField`. The history view in case 1 prints each entry with `formatThousandths` and " kcal". The totals summary prints the last entry. All of these use the name `intakeCounts`. `showExerciseList` also checks `exerciseCatalog.loading` to decide whether to show the "loading" alert. It checks `exerciseCatalog.listChanged` to decide whether to rebuild `workoutList`, and clears that flag once the list is rebuilt.

The cause is that these members now have different names in their classes, and the controller was not updated. The calorie array is probably now `sessionCounts`, and the catalog flags are probably `busy` and `ready`. I still need to open the diet store and the exercise catalog to confirm the exact spellings and that the types match. I expect an `int[]` and two booleans. The other files in this batch follow the same pattern. `ShutdownThread` now calls `controller.midletApp.notifyDestroyed()`. `UserProfile` has `streakDays`, `setMinIntake` and `setMaxIntake` in place of the old names.

The fix is to point each reference at the new identifier and change nothing else. I could add forwarding accessors or keep the old field names as aliases in the store classes. That would leave two names for one piece of state, and with public mutable fields an alias would not even stay in sync for the catalog flags. A plain rename at every use site is simpler and keeps the arithmetic untouched. That covers the `/ 10` scaling, the `length - 1` indexing, the `remaining` and `day` countdown, and the `formatHundredths` and `formatThousandths` choices. I will replace every occurrence in the file so that no stale reference is left for the compiler to trip on.

The semantics of the exercise flag deserve care. The old `listChanged` meant "rebuild the list, then reset". Under its new name the controller must still test it in the same `workoutList == null || ...` condition and still assign false after the rebuild loop. Otherwise the list would either never refresh or rebuild every time. The loading check must keep returning early with the alert while the catalog is busy. I am not reinterpreting either flag here, only renaming the reads and the write.

Anything else in the project that reads these members also has to move to the new names. That probably includes whatever worker thread fills the exercise catalog and sets the flags, and any code that saves the calorie array. I will search the project for `intakeCounts`, `listChanged` and `.loading`. I will do the same for the `UserProfile` renames, since callers of `setSessionTime` and `setMinScore` now need `setMinIntake` and `setMaxIntake`.

A test should pin down that the screens show the same output after the rename. With a known array in the store, the date list and the history text should show the same dates and values, newest first. The summary should show the last element, and the limit warning should appear only when the last entry divided by 10 exceeds `minScore` with sound on. For the exercise list, the alert should appear while the catalog is busy. The list should be rebuilt when the flag is set, and the flag should be false afterwards.